Money still carries its currency as the payment-local CurrencyCode type, while the rest of the app uses the shared app.messages currency type. Callers have to convert between the two when building or reading a Money. Money should accept and expose the shared currency type directly, and its wire encoding on field 3 should stay the same.

Today Money keeps a CurrencyCode field. On read, field 3 is a raw varint passed through CurrencyCode.fromCode. On write, the field goes out via writeInt32Value using currency.value, and only when amount is non-null. The two-argument constructor takes a CurrencyCode and leaves formattedName null. The need is to standardise on the shared Currency from app.messages. I'm switching the field, the constructor parameter and both codec paths to that type instead of adding an adapter inside Money, because an adapter would keep two currency types alive at every call site. On the shared type the numeric accessor is called code rather than value. I still need to confirm that Currency.fromCode returns null for unknown codes, the way the existing comment says, so that isReady stays false. I also need to confirm that code holds the same numbers as CurrencyCode.value, or the wire format changes.

Other code that constructs Money or reads money.currency as a CurrencyCode has to move over too. Whether CurrencyCode can then be deleted still needs a look. Tests should round-trip a Money with a known currency and check the field 3 bytes against the old encoding. They should also check that an unknown raw code leaves currency null and the message not ready.